The editor's new table action asks for rows and columns through the two-field number dialog. The dialog currently hands back its two texts as an array, which does not match what that editor code expects. It should return them as a list, in field order.

Today `showDoubleInputDialog` builds `arrayOf(first, second)` from the two `EditText` fields and passes it to a `Callback2<Array<String>>` when confirm is pressed. Cancel passes nothing. The reworked editor chain is probably the main user now: `EditActivity.handleMenuAction` leads to the table action, which `ColorListener` handles as -30 with integer rows and columns. `EditActivity` suppresses unchecked casts, which suggests its results are handled as generic values, and a Kotlin `Array<String>` is a `String[]` on the Java side, not a list. Converting at the call site would work. Still, I would rather have the dialog's declared type and the actual value agree, so I change both the callback parameter type and the value to `ArrayList<String>`.

Every other caller of `showDoubleInputDialog` still needs a look, because indexing stays the same but the declared type changes. Empty or non-numeric fields are still passed through as raw strings, so the caller has to parse them and reject bad input before it builds a table. A test should check that confirming delivers a list of exactly two strings in order, first field then second, and that cancel never calls the callback.